The activity screens use different names for the same component-marker interface and the same view-model factory wrapper. FAQActivity and BillingActivity use ComponentProvider with InitCallback.wrapFactory, while PremiumPlanActivity and SettingActivity use ComponentOwner with ViewModelHelper.activityFactory. This makes the injection path hard to follow. FAQActivity should match the shared naming so every screen reads the same way.

FAQActivity currently implements ComponentProvider. It wraps its view-model factory in getViewModelFactory through InitCallback.wrapFactory. In onCreate it fetches billingHelper from getComponent() only when getApplication() is a ComponentProvider, so billingHelper can stay null. The sibling activities (BillingActivity, SplashActivity, PremiumPlanActivity, SettingActivity) are moving to one marker interface, GeneratedComponent, and one factory entry point, ViewModelFactories.getActivityFactory. FAQActivity is the one left to bring in line. I am doing it as a straight rename and not adding an adapter or a second alias, because keeping both ComponentProvider and GeneratedComponent around would bring back the split I am trying to remove.

Behaviour should not change. getViewModelFactory still passes this and super.getViewModelFactory() into the wrapper. The onCreate guard still decides whether billingHelper is set, and it still copies getCreationExtras() into billingHelper.callback when isInvalid() returns true. The one real risk is the instanceof check. If the application class does not implement GeneratedComponent, billingHelper quietly stays null and the helper setup never runs. I still need to confirm that the application class implements GeneratedComponent.

I also update the Javadoc on onCreate to name the new interface. A test should start the activity under an application that implements GeneratedComponent and assert that billingHelper is non-null. A second case with a plain application should assert that it stays null.